The tutorial fragment binding keeps the tutorial item and the component view model in the same field. Setting the view model (variable 30) clobbers the item, so the screen binds the wrong object or fails to build. The item's element id is also read from the wrong property. Both variables need to be held and bound independently.

Right now setVariable for id 30 casts the incoming object to ComponentViewModel and assigns it to this.viewModel. executeBindings then reads this.viewModel twice: once as the TutorialItem `item` and once as the ComponentViewModel `viewModel`. One field cannot be both, so whichever variable is set last wins, and the types do not line up. I give the view model its own field, dataModel, assign it in the id-30 branch, and read it into the local `viewModel` in executeBindings. `item` keeps reading this.viewModel, which variable 28 probably sets. I still need to check that dataModel is declared with the right type in this class and that no other code in it relies on the old assignment. Renaming the item field as well would be tidier, but it would touch more code than the bug requires.

The item's id is read as item.elementId, but the property appears to be `id`. Sibling bindings such as SwitcherItemBinding read `stateModel.id`, so I read `item.id` here too. The null behaviour stays as it is: a null item gives a null id, which is registered in slot 1 and passed to the item bindings. A test should set both variables in either order and check that neither replaces the other. It should also check that setting variable 30 raises the 0x800 dirty flag, that the item's id reaches the item bindings, and that a null item leaves that id null.